The damage report form's string resource keys follow no consistent scheme, unlike the keys elsewhere in the app. Some start with a role prefix, such as damage_label_* and damage_placeholder_*, and others name the field first. The string resources are being reorganised so that damage keys name the field or topic first and end in its role (_label, _placeholder). The form screen then needs to use those keys again, or the build fails on unresolved resource references. What the user sees, the text in the labels and hints, should not change.

The damage form screen builds each text field with its label and placeholder from Compose resources via stringResource(Res.string.…). Right now it imports damage_label_date, damage_label_time, damage_label_location, damage_label_what_happened, damage_label_third_party_details and damage_label_description. It also imports damage_placeholder_description, damage_placeholder_location and damage_placeholder_what_happened. The string keys are being renamed to a field-first, role-last pattern, so the generated Res.string accessors under the old names go away. This file will not compile until its imports and usages point at the new accessors.

The mapping I am using is as follows. The date label becomes damage_when_date_label and the time label becomes damage_when_time_label, grouping them under "when". Location becomes damage_location_label and damage_location_placeholder. What-happened becomes damage_what_happened_label and damage_what_happened_placeholder. The third-party field becomes damage_third_party_details_label. The damaged-item card's description field in DamagedItemCard is a little different: its label becomes damage_item_description_label, but its placeholder becomes damage_description_placeholder, without "item". I'm matching whatever the resource file now defines rather than forcing symmetry. If I guessed a name that doesn't exist, the build would catch it. Still, a name that exists but points to the wrong text would not be caught, so I need to check each new key against its old text in the strings file.

Some keys keep their old prefix style in this change: damage_placeholder_date, damage_placeholder_time, the photo keys, damage_remove_item and the severity keys. I'm leaving those alone, because the resource file still defines them under those names as far as this rename goes. Renaming them here would break the build. The date and time placeholders look a bit odd next to labels that now use the when_ prefix, but that's a matter for the resource file, not this screen.

I'm doing only the reference update and nothing else. The fields keep their values, their form::set* callbacks, singleLine, minLines and maxLines, and their enabled flags. The sibling screens are being updated too: the admin PIN card, the reservation screen and the clubwork screen move to their own renamed keys, along with other renamed references such as functions, properties and parameters. Those renames are separate from this file, and nothing here depends on them beyond the shared Res class.

The main edge case is localisation. Every locale's strings file has to carry the new keys. Otherwise a translated build falls back to the default text, or it fails, depending on how resource generation treats missing keys. I need to check the translated values directories alongside the default one. The import list also ends up only roughly alphabetical after the swap. That's harmless, but ktlint or a similar import-order check might complain, so I'll run the formatter.

For verification, a compile of the shared module is the main gate, because Compose resources generate typed accessors. Beyond that, a UI test that renders IncidentFields and a DamagedItemCard and checks that each field shows the same label and placeholder text as before would confirm that no key was mapped to the wrong string. It would be worth pinning the two description keys in particular, since their names are not symmetrical.